The listener that handles purchase acknowledgements implements an interface with an unclear name and a method called `a`, and reads an unclear field. The billing client needs to call it directly through the Play Billing library's public acknowledgement callback, without changing what happens on success or failure.

Today the listener receives a result object and checks its field `a`. When that value is 0, it prints "Acknowledged the Payment" and calls `onReset` on `BillingManager.billingClientInterface`. Any other value only logs. Because the interface and the result type have unclear names, the billing client cannot take this object as its acknowledge-purchase callback. I'm going to have it implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and use `getResponseCode()` where it now reads the raw field. I'd rather change the listener itself than wrap it in an adapter, because the body can stay as it is.

The purchase, query-purchases, product-details and consume listeners need the same treatment. Each one moves to its matching library interface, and their raw field and method reads become `getResponseCode`, `getDebugMessage`, `getPurchaseToken`, `getProducts`, `getProductId` and `isAcknowledged`. A test should check that a response code of 0 triggers one `onReset` and that a nonzero code does not. `billingClientInterface` is now nullable, so calls on it still need a look.